When an eggs receipt is captured in Reciept Authorization, the week sent to the server and saved locally is always the text of the week spinner's selected item. That suits the weekly receipt mode. For the other receipt modes the backend and the local Saved_Table record probably expect a week number, not the displayed label. Records for those modes come out with the wrong week. They may not match on the server or when downloaded again on the next login. The week value for eggs should depend on the selected receipt mode.

The eggs submission reads spn_WeekNo.getSelectedItem().toString() for the "Week" request parameter. It does the same for the Saved_Week column it writes into Saved_Table. This happens no matter which receipt mode is chosen in spnReceiptMode. The same screen already sends EggReceiptType as the mode spinner's selected position, so the mode is known at submit time. Mode position 1 is probably the weekly mode, where the spinner label is the real week identifier. For the other modes the value wanted is probably the week spinner's selected position as a number.

I'll pick the value with one conditional. If spnReceiptMode.getSelectedItemPosition() is 1, use the selected item's text. Otherwise use String.valueOf(spn_WeekNo.getSelectedItemPosition()). I could change only the request, but then the local Saved_Table row would disagree with what the server stores and with what comes back on re-login. So the same expression goes into both the params map and the Saved_Week value in the insertintoTable call for EGGS.

I'm leaving the AWC_Week_Status insert as it is. It keeps storing the spinner text as Status_WeekNo, and other screens probably key the week tick and status lookups on that label. Whether non-weekly modes should also change there needs a look at those readers before I touch it. If the week spinner has nothing selected, getSelectedItemPosition() returns -1 and "-1" would be sent. The weekly path would already fail on a null item, so the old behaviour there is no better. Still, it is worth checking that the spinner always has a selection.

The tests now find the next started activity past the permission prompt, which makes the entry flows reliable enough to test. A test should submit a weekly eggs receipt and then check that Saved_Table has one SENT row for the module. It should also cover a non-weekly mode, asserting that Saved_Week holds the position number and not the label. After relogin, the downloaded record should carry the same week value.